The parameter of CallbackAction.invoke is named obj. That says nothing about what it holds, and every call site casts it to yads.StoreEntry. It should be named for what it is, so a reader can follow the callback without tracing the casts. This is part of a wider cleanup of parameter names.

CallbackAction.invoke takes a single Object, called obj. It switches on kind. Kind 0 forwards to StoreOperations.applyToEntry and every other kind forwards to applyToEntryDefault. Both paths pass store, key, startTime, endTime and obj cast to yads.StoreEntry. The cast is the only hint of what the argument is, so I want to rename the parameter to entry. The same cleanup is renaming vague parameters elsewhere, such as currentData in MigrationStrategy and initial in ValueFoldable.

A narrower parameter type would also work, but invoke overrides yads.ObjectCallback. Changing the signature would break the override, so I keep Object and the casts. A rename of a local parameter touches no callers. Behaviour stays identical, including the ClassCastException for a non-StoreEntry argument. No new test is needed beyond the existing ones still compiling and passing. A check that both the kind 0 branch and the default branch still forward the same entry would confirm nothing moved.